The premium overview screen no longer fits the APIs around it. It is handed the offered plans as SKUs, not subscription objects. The premium manager now reports status through its subscription events. Picking a plan sends a SKU, yet the screen stores it as if it were a list index. Failures are logged through an older logger call. The screen should build against these inputs, highlight the plan the user actually picked, sign the user out when they reset SBP, and log purchase failures properly.

Right now ObsaRexComponent takes `availableSubscriptions` as a `List<Subscription>`. The shared `subscriptionsCombiner` helper now expects a `List<Sku>`, so I change the constructor parameter to match. The premium status stream still comes from `premiumManager.observeStatus()`. I switch it to `premiumManager.subscriptionEvents` and keep feeding it through `premiumStatusReducer()`, which takes a `UserSubscription` per emission. That rests on the assumption that `subscriptionEvents` emits `UserSubscription`, which I still need to confirm.

The real user-facing bug is in `SelectSubscription`. The handler copies `event.sku` straight into `selectedSubscriptionIndex`, so the stored "index" is really a SKU and the wrong plan, or none, ends up highlighted. I resolve the SKU to a position instead: `indexOfFirst` over the state's `availableSubscriptions`, matching on each entry's `sku`. A lookup is better than changing the event to carry an index, because the UI would then have to know list positions. The catch is that `indexOfFirst` gives -1 for a SKU that is not in the list, for example when the plans have just been reloaded. I need to check how the screen and the purchase path treat -1 before relying on it.

For `ResetSBP`, the handler no longer calls `sbpSubscriptionRepository.reset()`. It calls `authRepository.logOut()` instead, so resetting now signs the user out. I need to check that `authRepository` is available in this component. In the failure branch I replace `Logger.error(t = exception)` with `Logger.of(this).error("", exception)` and add the `logging.Logger` import. A test should check that selecting a SKU stores that SKU's position, that an unknown SKU gives -1, and that `ResetSBP` triggers `logOut`.